The Home screen does not refresh on its own when the minute changes. After a trip is saved, the most recent trip card and the monthly summary stay stale until something else forces a reload. Home should pick up new trips on the next system time tick.

Right now HomeActivity builds an IntentFilter with Intent.ACTION_TIME_TICK and the deeplink-clicked action, and registers deepLinkReceiver with it only through LocalBroadcastManager. That works for the in-app deeplink broadcast. It cannot work for the time tick, because ACTION_TIME_TICK is a system broadcast and LocalBroadcastManager only delivers intents sent through itself. So the receiver never hears a tick. I could drop LocalBroadcastManager altogether, but the deeplink action is probably sent locally elsewhere, so it has to stay. I'll add a second, context-level registerReceiver for the same receiver with a filter holding just ACTION_TIME_TICK.

Since registration now happens twice, unregisterDateReceiver must undo both, so I'll add unregisterReceiver there. The pairing of register and unregister calls across the lifecycle still needs a look, because unregistering a receiver that isn't registered with the context throws. A Robolectric test should start with no trips and see the empty-state pane. Then it saves a trip and waits for the count to reach 1. After sending ACTION_TIME_TICK through the context, it should see the most recent trip card and the summary showing one trip.